When the table plan gets created while the POS shift is closed, for example after the back office closed it and the app restores the plan, the screen hands over to closing. But the table plan itself stays alive behind it with no content. It should finish so the user cannot get back to an empty, unusable plan.

In TablePlanActivity.onCreate, when posManager.isOpen() is false, the code logs, starts ClosePosActivity and returns before setContentView. No injected views or listeners exist then, but the activity is never finished. It stays on the back stack as a blank screen, and any later lifecycle callback that expects those views could probably misbehave. The fix is to call finish() right after starting ClosePosActivity and before the early return. I'll also reword the comment to say the method finishes rather than just returns. A device stops the lifecycle of an activity that finishes in onCreate, so later callbacks that touch the missing views probably never run. That beats adding null guards in every later callback.

The test in RestaurantTest pairs with the restaurant key without opening the shift and builds the activity only through create(). That mirrors the device, where the lifecycle stops after finishing. It asserts isFinishing() and that the next started activity's component class name is ClosePosActivity. That pins down both the hand-over and the new finish.